BaseFragment splits its onCreate work between onCreate and a private helper, and carries a class comment that only restates the code. The helper and comment should go, with onCreate reading top to bottom: fill the @Restore fields from the arguments, then register on the bus. Behaviour must not change. This is part of a wider cleanup that also trims ContainerActivity and the screen tests.

Today onCreate calls restoreArguments() and then EventBus.register(this). restoreArguments reads getArguments(), returns early when it is null, and otherwise walks from getClass() up to, but not including, BaseFragment. For every declared field carrying @Restore whose key is in the bundle, it fills that field. onCreateView inflates getLayoutId(), injects views with ButterKnife and calls afterCreate before it returns the view. The indirection gives nothing back: the helper has one caller, and the class comment only repeats what these two methods do.

Inlining the helper has one trap. Its early return on a null bundle cannot come along as a return inside onCreate, because that would skip EventBus.register, and a fragment started without arguments would then never get bus events. So I fold the null test into the loop condition, as args != null together with c != BaseFragment.class, and leave the field loop as it is. With no bundle the loop never runs and registration still happens after it. The order stays the same: fields are filled before registering, and all of this happens before onCreateView, so afterCreate still sees restored values. onCreateView only moves below onCreate and is otherwise unchanged. A test should open a fragment with no arguments and check that it still inflates and gets events. It should also open a subclass two levels down with arguments and check that @Restore fields at both levels are filled.